In the drum style selection screen, some local variables have meaningless numbered names. One is `data2` in the lambda that finds the selected preset. Another is `data1` for the Intent that carries the chosen style back. These names make the code harder to read next to the real `data` values. They should be renamed to say what they hold, with no change in behaviour.

When the style list loads, the activity collects every preset from each item's presetList into totalSelectedStyles. It then looks for the first one with isSelected set, using a lambda parameter called `data2`. If none is selected, it marks the first preset of drumStyleItemData as selected. Later, when a preset is chosen and the style is either read or paid, the code builds an Intent named `data1`. It sets drumStyleData.defaultConfig to the chosen `data`, puts the style under NEW_DRUM_STYLE_SELECT_DATA, posts a DrumSettingEvent with code 11111 on the EventBus, and finishes. The names `data1` and `data2` sit right beside `data` and drumStyleData, which makes it easy to mix up which value is which.

I am renaming the lambda parameter to `preset` and the Intent to `result`. Both are local, so nothing outside the activity needs to change, and the event code, extra key and control flow stay exactly as they are. The same cleanup of numbered or cryptic locals is going into a couple of other classes alongside this one. No new test is needed. The existing behaviour still has to hold: the first preset is auto-selected when nothing is selected, and the posted event still carries the style with its defaultConfig set.